The Kotlin helper that detaches a view from its parent is exposed to Java under the vague class name ViewUtils2, which says nothing about its purpose. It should be exposed under a name that describes what it does, and the Java call sites in MainActivity should keep compiling and behave as before.

In MainActivity, the shelf-icon animation reuses an imageView and must detach it before calling binding.mainContainer.addView. A View can have only one parent, and addView throws if the icon is still attached to the dialog. That detach goes through ViewUtils2.removeFromParent. The class name comes from the Kotlin file's @file:JvmName annotation, and the "2" tells a reader nothing. I am renaming the JvmName to ViewParentUtils, which says the helper deals with view parents and avoids confusion with any other ViewUtils class.

Renaming the Java-facing facade means every Java caller has to follow it. In this file that is the import and the single call before addView. Other Java files that reference ViewUtils2 probably need the same update, and I still need to check for them. Kotlin callers use the top-level function directly, so they should be unaffected. Behaviour does not change, so compiling the project is the main check, plus a quick run of the add-to-shelf animation.